The tab setup in the places page uses numbered placeholder names (fragment1, args1, fragment2, args2). A reader has to trace which arguments go with which tab, and which tab lands at which index. I'd like these locals named after the tab they build, owned or followed, so the code reads clearly. This is part of a broader cleanup of numbered or vague local names across fragments. Behaviour must not change.

Right now fragment1 is a PlacesListFragment whose bundle args1 carries placeType OWNED. fragment2 gets args2 with FOLLOWED. They are then added to the adapter in reverse numeric order: fragment2 goes in under places_following, then fragment1 under places_my_places. The numbering works against the comment, which says followed is index 0 and owned is index 1. A reader easily assumes fragment1 is tab 0 and gets it backwards. Renaming to ownedTab/ownedArgs and followedTab/followedArgs makes each addFrag call read the same way as the comment.

This is purely a rename of method-local variables. I keep the "placeType" key, the PlaceMode values, the string resources and, most importantly, the order of the addFrag calls exactly as they are. setCurrentItem(1) and the saved page type depend on followed being 0 and owned being 1. I considered reordering the declarations to match tab order, but that adds noise for no benefit. No other code refers to these locals, so nothing else needs to change for this class. A quick check that the owned tab still opens at index 1 is enough.